The shared base class for our forum list adapters is called `SearchResultFragment`, yet it is not a fragment and is not specific to search results. Adapters such as `ForumListAdapter` and `LikeAndThankAdapter` extend it, and fields like `ForumOptionsFragment.resultFragment` are typed as it. Please give it a name that describes what it is, so the code is easier to read.

Two adapters inherit from `SearchResultFragment`: `ForumListAdapter` (subforum rows) and `LikeAndThankAdapter` (username/userid maps). So the class is really a common base for forum list adapters. Its name makes readers look for fragment behaviour and a link to search. I am renaming it to `BaseForumListAdapter` in the same `adapter.subscription` package. This is a pure rename, so behaviour stays the same. I am not moving the package, because that would spread the change wider for no gain.

In `ForumOptionsFragment`, the import and the type of the public field `resultFragment` change to the new name. I am keeping the field name itself for now, so callers that reference it don't break. Every subclass and every import of the old name across the project needs the same update. I should search for any remaining references, including reflection or string uses, which probably don't exist. There is no new logic to test. A clean compile, plus the existing adapter screens still working, is the check.